Several modules each define their own DifficultyLevel type under different packages, with differing field names for the label string. The level-select screen uses one of these copies. Every screen should share a single difficulty definition so labels, ordering and stored codes stay consistent.

Today LevelSelectFragment imports DifficultyLevel from app.levels and builds the floating action button's text from getString(level!!.labelRes) plus " #" and index + 1. Other screens import their own copies from app.difficulty, app.level, app, model or difficulty. Those copies name the label field differently, for example text elsewhere versus labelRes here. That divergence is the problem, because an ordinal or label from one copy is not guaranteed to match another, and the database keys on the ordinal.

I am pointing every user, this fragment included, at the one shared enum in the shared model level package. There its string resource field is nameRes, so the button text reads from nameRes. The text format, the null check on context, and the binding?.let guard for a destroyed view stay as they are. The remaining imports and any leftover references to the old types still need a look across the project. A test should check that the button text is the level's name resource followed by " #" and the one-based index.